Some names in the widget drawing code say something different from what the code does. In DateTempWidget, the field that holds the weather icon is called a colour but actually stores the drawable resource id passed to loadBitmap. The base class's time helper is called a "pattern" but only sets the hour separator. These misleading names make the widgets harder to read and maintain. Rename them to match their behaviour, with no change in what is drawn.

In DateTempWidget, onCurrentWeather stores weatherData.getClimaconId(IconMapper.IconStyle.MATERIAL) in a field named iconColor. The drawing code then passes that same value to loadBitmap. It is a resource id, not a colour, so I'm renaming the field to iconRes. The info line is built from formatHourPattern(":"). In WidgetCanvas, that helper only calls hourFormat.setSeparator with its argument and returns hourFormat.formatTime(). So formatTime(separator) is the honest name, and its comment should say "separator". The helper that returns formatHourPattern(":") is named getTimeSeparator, yet it returns the whole time, so getCurrentTime fits it better.

I'm renaming rather than restructuring. Keeping the shared formatter side effect exactly as it is keeps behaviour identical. Because the separator is set on a shared hourFormat, getCurrentHour still sees whatever separator the last caller set, and the comment should keep noting that. Every subclass calling the old names has to move together with the base class, including CompactDateTempWidget and any others that need a look. While I'm in WidgetCanvas, I'm also tidying a few local names: onReset becomes createClearPaint, and blackPaint in createStrokePaint becomes paint. Separately, dataSource will be read from getLocationTracker() instead of getSettings(). That one is not a rename, so it needs its own check. A test should pin down that the info text and the icon bitmap come out the same as before.